The view model's async helpers for Single, Observable and Completable can only be called as receivers inside the view model class. Standalone callback and action classes that hold a reference to a view model cannot start work through them with their subscriptions tracked. Call sites that already pass the source as the first argument do not compile either. I want one plain call form, with the source passed as an argument, that works from inside the view model and from outside it, so that every subscription is still cleared with the view model.

Today each runAsync in BaseViewModel is a member extension: Single<T>.runAsync, Observable<T>.runAsync and Completable.runAsync. Each one composes the source with AsyncTransformer, subscribes with the given callbacks and passes the Disposable to run, which adds it to disposables. A member extension needs both the view model and the source in scope as receivers. A class such as FetchUtilsSuccessAction only holds a viewModel reference, so it would have to wrap each call in with(viewModel). Calls like runAsync(observable, …) in AddonViewModel, or runAsync(completable, lambda, lambda) in SplashViewModel, do not resolve at all.

I'll turn each overload into an ordinary member that takes the source as its first parameter and keep the rest of each signature as it is. The Single overloads keep onResponse and either an onError or the silent version. The Observable overload keeps its default onNext, with onError and onComplete required. The Completable overloads keep their default onError or onComplete. The short overloads delegate by passing the source along. Overload resolution stays clear because the first parameter's static type picks Single, Observable or Completable. Completable has no type parameter, so AsyncTransformer's type argument probably cannot be inferred there, and I'll state it explicitly as AsyncTransformer<Any>().

Every existing call of the form source.runAsync(...) in subclasses has to move to the argument form, and those sites still need a look across the project. A test should check three things for each overload: the subscription ends up in disposables and is disposed by clearDisposables or onCleared, the right callback fires on success, error or completion, and the silent overloads swallow errors without crashing.